On the app details page, a second details page opened while the first is still alive seems to share state with it, so the first page's buttons may act on the wrong app. Also, when the screenshot upload answer carries no code, the user gets no clear failure message and cannot simply try again. Both cases need test coverage.

In app_details, the widget and data fields (wb16, wb6, xxbj6, lsv, lstc, lb, icon, filename, img and others) are static, so opening appid 3 overwrites what appid 1's page holds. They are becoming instance fields. To pin this down in the existing test, I open a second details page for appid 3 and wait for its "#漫画小说" text. Only then do I click R.id.kp4 on the first page and check that the view intent it starts still belongs to that page. The upload handler currently parses the code with Integer.parseInt(String.valueOf(...)). A reply without a code probably throws there, so the failure branch never runs. With json.optInt("code"), a missing code reads as 0.

In the feedback test, I point main.tpurl at server.url plus "upload.php?" to get a reply without a code, feed the picked PNG back, and expect the "上传失败，请重试" toast. Then I restore tpurl and tap R.id.tx1 again to take the next picker intent. Feeding the file once more must end in "上传成功", which shows a failed upload leaves the sheet usable for a retry.